Tunnel tests need a phone that starts every run with no VPN interface established. Today the shared fresh-process reset clears the settings and database singletons but not the VPN builder's record. A later test could then see an interface left by an earlier one and pass or fail wrongly.

Right now freshProcess in Run resets only the sInstance fields of SettingPreferences and MyDatabaseHelper. The new TunnelTest reads ShadowVpnBuilder.established, a static that holds the interface the service established, and it writes packets to its phoneEnd channel. Robolectric does not clear that static between tests. So after one test connects, the next one starts with the earlier interface still there. Its await checks or its ping could then run against a stale channel.

I'll clear established to null inside freshProcess, next to the other singleton resets, rather than in each test's setup. Every run already calls freshProcess first: TunnelTest.start does, and probably the other tests do too. One place then defines "a new process on a phone with no VPN yet". The doc comment should say that as well. A test should check that established is null right after start and is set only once the user grants the VPN.